Opening a file whose sweep type differs from the current reading goes wrong. When I answer Yes to saving the current reading first, it gets written into the file I am opening, which destroys that file, instead of going to its own file. Cancel also drops the file from the recent list, as if it were unreadable. Separately, the marker table shows the wrong numbers for dual-port data: the S-parameter columns do not match their headings, and the frequency column can show a value other than the marker's point. All of this should be correct, and tests should cover it.

In loadFileReading, the Controller runs promptFileSave and then calls OutputData.open(reading) right away, which makes the chosen file the target of later saves. Only after that does it read the contents with OutputData.read() and call checkSweepType. When the sweep mode differs, checkSweepType asks the user what to do with the current reading. If the user picks Yes, that save goes to whatever OutputData currently points at. That is now the new file, so a single-port reading ends up written over a dual-port file. Cancelling makes checkSweepType throw, and the catch returns -1, which the recent-files menu treats as a failure and uses to drop the entry.

The fix is to read without opening. I'll read the contents from the chosen file directly with OutputData.readFrom(reading), then run the sweep-type check. I'll call OutputData.open(reading) only after the current reading has been saved or cleared. A cancelled prompt now returns 0, so the entry stays in the menu. I could instead have the sweep-type save remember and restore the old target around the prompt, but that is more fragile than simply not switching targets until the decision is made. One side effect is that a missing file now fails at the read step, so the existing recent-files test has to expect main.file.open.readError instead of openError. The openError path still exists, but only for a failure in open after a successful read.

The marker table has two problems. Each S-parameter column takes its index from the column loop counter, and the comment there claims the pointed values come in S11, S12, S21, S22 order. They actually come one per chart: the single-port chart at 0, then the dual-port charts S11, S21, S12, S22. So the counter is off by one and it also swaps S12 and S21. I'll map the columns S11, S12, S21, S22 to indices 1, 3, 2, 4. The other problem is in ChartMarkerManager, where the x value is the truncated mean of all the managed markers' x values. If the markers sit at different x values on different charts, that mean can drift away from the point the values are taken from. The first managed marker is on the chart that always holds the main reading, so I'll return its x value.

For the sweep-type test I need a dual-port file where every parameter is different: S11 -11 dB, S21 -21, S12 -12, S22 -22. Then any column mix-up shows up as a wrong number. I'll add it to the recent list next to the single-port file. The test opens a.s1p, then tries b.s2p and cancels. The entry must remain, the output path must still be a.s1p, and the sweep mode must still be 1. Next it tries b.s2p again and answers Yes. The saved message must end with the quoted a.s1p path, b.s2p must be byte-identical to the original, and the sweep mode must now be negative. The output field must show b.s2p with the "saved" label. Finally, answering No when going back to a.s1p should open it without saving.

For the table, one dual-port test places a manual marker at 2 MHz and reads the dB sub-column of the four S-parameter columns for the reading's row. It expects -11.000, -12.000, -21.000 and -22.000. The existing marker test gains a check that the frequency column reads 2.00 MHz, formatted the same way the code formats it.

Dialogs from the Yes path come in sequence, the prompt and then the save confirmation, so the test answers both and inspects the second. Column positions assume the number and frequency columns come first. That is probably stable, but it should be checked against how markerListTable is built.